Password validation accepts passwords it should reject. The repeat-and-sequence rule is meant to refuse any character appearing three times in a row and any run of five consecutive digits or letters, ascending or descending, in either case. Today a password such as "aaa123Xy" or "abcdeF1!" still passes. The rule needs to actually apply to passwords so that weak, easily guessed ones are refused at sign-up and when a password is changed.

In isValidPassword, the second pattern, repeatOrSequence, is written like a JavaScript literal. Its string ends in "/i", so Kotlin treats the slash and the i as literal characters, and the \$ in front of them is not at the end of the pattern. In practice the pattern never matches a real password. The negative lookaheads are also written as "must not contain", so the pattern matches exactly when a password is clean, which is the opposite of what its name says. The caller negates it anyway. The result is that repeats and sequences are never rejected. On top of that, the letter alternation is uppercase only, so lowercase runs like "abcde" would slip through even if the pattern worked.

I'll drop the "/i" and pass RegexOption.IGNORE_CASE so the letter sequences cover both cases. I'll rename the pattern to noRepeatOrSequence so its polarity is obvious, and require it to match in the return expression instead of negating it. Ignore-case also affects the backreference in ([!-~])\1{2,}, so "aAa" would count as a repeat. That fits the "either case" wording, and I'll record it in the comment. Tests should pin down that "aaa123Xy", "abcdeF1!", "ABCDEf1!", "edcba9Z!" and "a12345bC" are rejected, and that an ordinary mixed password such as "aB3$xy9Q" is accepted. Callers that give users feedback on password rules probably need their messages checked.